When a chart label lacks one of the later pen properties, such as PenColor, the exported parameter string has its fields in the wrong positions. The fallback for that group is written after whatever pen fields already succeeded, so some fields appear twice and everything after them shifts. Every field should stay in its expected slot, so the client side reads the label correctly.

The label parameter writer appends the pen group (PenStyle, PenColor, then LineJoint, Outline, VariabledDash and so on) inside one try block. If any property in it is missing or has the wrong type, the catch appends a full set of defaults: "0^", black, then "0^0^0^false^false^". But fields that already succeeded before the failure stay in the buffer. If PenColor is missing, PenStyle is already written and then the default "0^" is written again, so every later field moves by one. The Texts and Icon group further down avoids this by saving html.length() before its try and restoring it in the catch.

I'll do the same for the pen group. I record a mark before the try and call setLength(mark) in the catch before writing the defaults. Since mark is already declared later in the method, I declare it once here and reassign it at the later group. This keeps the defaults all-or-nothing without restructuring each field into its own try. A test should drop PenColor from a label and check the kind of field at each position of the output, using the existing assertFieldKinds helper through writeLabelParam.